The displayField re-invoker in app.ui, DeferredRenderInvoker, still declares its modifier and interaction-source slots with the opaque placeholder types Modifier2 and Vr2dDisplayProperties. It should use the real Compose types, matching the rest of the text-field code that is moving to them. Until then the captured arguments do not line up with what displayField actually receives, and the class is hard to read or compile against.

DeferredRenderInvoker is a Function2 that captures displayField's arguments: modifier, label, validationState, props, element, the two Function4 content slots, changed and defaults. Its invoke copies those into locals and re-runs displayField with them. The modifier slot is typed Modifier2 and props is typed Vr2dDisplayProperties. Neither name says what the value is. The neighbouring field code is being moved to androidx types: TextFieldFrame now takes a Modifier and a MutableInteractionSource, and FieldContent and ParameterizedRenderInvoker carry the same pair. So these are a Compose Modifier and a MutableInteractionSource, and this class has to follow or its stored arguments will not match displayField's signature.

The fix is a type change only, in three places that must stay consistent: the field declarations, the locals in invoke, and the constructor parameters. I am keeping the field name props rather than renaming it to interactionSource as FieldContent does, so the constructor argument order and the existing code that reads it stay the same. I also import Composer, because invoke's first argument is the composer, as in FieldContent's cast. The changed and defaults handling is untouched. Callers that build DeferredRenderInvoker probably sit in the restart-group code for displayField and still need a look to confirm they now pass real Modifier and MutableInteractionSource values. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking the recomposition lambda renders displayField again with the same modifier and interaction source.